The animated panel item view holds the title strip in a field called kenburnListView, but that view is not a list. It is the strip that holds the item title and detail icon at the bottom of each Ken Burns panel. The layout params for the image are also just called params1. These names mislead anyone reading the border, margin and title-visibility logic. I want the names in this view to say what each thing is, in line with the naming cleanup going on in the related panel and menu classes. Behaviour must stay exactly the same.

The view finds the layout element R.id.title_view and stores it in a LinearLayout field named kenburnListView. The setup method then treats it purely as the title strip. If kenburnSettings.kbTitleDisable is set, it hides the strip with GONE. Otherwise it makes the strip visible and sets its background colour from kbTitleBgColor. It then gives the strip margins of kbBorderWidth on the left, right and bottom and zero on top. It swaps the plain colour for a gradient shape, applies the params, and sets padding from the kbPadding values. Nothing about it is a list. The image's layout params sit in a local called params1, right beside a second local called params, so the two are easy to mix up when reading the margin code.

The cause is only naming. The field name suggests a list view, which sends a reader looking for an adapter or item handling that does not exist. The numbered local hides the fact that one set of params belongs to the image and the other to the title strip. I will rename the field to titleStripView, which matches its role and the title_view id. I will rename params1 to imageParams. I will leave the strip's own params local as params, because once the image one has a clear name it reads fine.

A wider rename is possible, for example of the layout id title_view or the kenburnSettings fields. I am keeping this to Java identifiers so no XML or settings schema has to move with it. The ids stay as they are, so findViewById still resolves the same views. The field keeps its package-private access and its LinearLayout type.

The adapter's ViewHolder declares the same field name and looks up the same title_view id. It should get the same rename so the two places that build this panel stay in step. Other classes in this cleanup, such as the tab menu item and menu list fragment, are unrelated to this field. Before finishing I still need to search the project for any other reference to kenburnListView, such as a subclass or a caller that touches the field directly. A missed one would fail to compile rather than misbehave silently.

There is no behaviour change to test. The useful check is that the project builds, and that a panel with kbTitleDisable false still shows the strip with the configured background, margins and padding. With kbTitleDisable true the strip should be gone. A panel should look identical before and after. The existing comments about the aspect ratio giving Infinity when index 0 is zero, and about the inset image, describe unchanged logic and can stay as they are.